The push receiver has two faults. A custom message whose extra is empty or missing crashes the app instead of being handled, and it should go through with no event, no order id, no push time and a pay time of 0. Also, the connection-state command is logged again on every broadcast, even when the state has not changed, which floods the logs. An unchanged state should be logged only once, as the existing comment intends. Both matter because push handling runs unattended on shop devices.

Right now `onMessage` passes `customMessage.extra` straight to `JSON.parseObject` and then calls `getString` and `getLongValue` on the result. When extra is empty or missing, the parser probably returns null rather than an empty object, so the first `pb.getString("event")` throws. The raw extra also goes unchecked to `BaseWebActivity.setPushToJs`. The command deduplication is a separate problem. `lastCmdMessage` is an instance field, but each broadcast gets a new receiver object, so the field is always null when the next command arrives and the comparison never matches.

For the message path I make the reads null-safe on `pb`, so every string becomes null and `payTime` falls back to 0L. That keeps the rule the comment already states for missing keys: no pay_time means 0L. I pass an empty string to `setPushToJs` when extra is null, so the web side still gets its call after the native handling. With this, `event`, `orderId` and `pushTime` are typed nullable, so `PushHandler.handle` has to accept nullable strings. I still need to check that signature and what it does with a null event. For the command, I move `lastCmdMessage` into the companion object. A static value outlives each receiver instance, which lets the remembered command survive from one broadcast to the next. It resets when the process restarts, and one extra log line after a restart is fine.

Tests should deliver a custom message with a null extra and one with an empty extra. Each should reach `PushHandler.handle` with nulls and 0L and not crash. A second test should send the same command twice through two separate receiver instances and check that it is logged only once.